The photo-share dialog reaches its QR-code generator and its runtime-permission helper through imports with unclear short names (f.v.l.a, f.w.a.b) and one-letter methods (a, n). Nobody can tell what these calls do or where to look when they break. The dialog should use the real QR utility and the RxPermissions library by their proper names, and sharing and saving should keep working exactly as they do now.

Right now WzSharePhotoDialogFragment builds the 150dp QR bitmap from shareParam?.articleContent with BarCodeUtils.a(...), where BarCodeUtils is an alias for f.v.l.a. The save button requests storage permissions with RxPermissions(mActivity).n(*permissions), where RxPermissions is an alias for f.w.a.b. The aliases make the call sites look readable, but the types behind them and the methods a and n are unclear, so every reader has to guess. I'll import app.qrcode.util.QrCodeUtils and call createQrBitmap with the same content and sizes. I'll import com.tbruyelle.rxpermissions2.RxPermissions and call request(*permissions), which should emit the same single Boolean that the existing subscriber uses to show the toast or continue. Renaming the aliases alone would only hide the problem again, so I'll point at the real classes.

PermissionsUtils calls the same helper as b(activity).n(*list), so it moves to RxPermissions(activity).request(*list) at the same time. Other uses of f.w.a.b or f.v.l.a probably exist elsewhere and still need a search. I also need to check that createQrBitmap accepts a nullable string, because articleContent can be null here. A test should confirm that the QR bitmap is still 150dp square, that denying permission still shows the "未开启文件读写权限" toast and returns, and that granting it still captures and saves the layout.